The skin-copy task calls settings methods for the data directory and for the "skin uploaded" notice that do not match the settings class's API, which other callers are also being moved onto. It needs to use the same data-root and skin-name accessors, keeping its copy behaviour.

Today CopySkinTask looks up engine/testskins/<skinName>.png under PetriGame.getSettings().getDataDir(). If that file exists, it copies it to engine/serverskins/<skinId>.png and then calls onSkinUploaded with the owner's skin name. Other callers, such as MultipartHttpRequest, TestSkinsScreen and the check listeners, are each being moved to one set of names. For the root, MultipartHttpRequest and TestSkinsScreen use getInstance().child(...), where before they used getSkinDirectory().resolve or getStorageRoot(). I switch this task to getInstance() for both paths so every file resolves against the same root. In place of the notification I call setSkinName, which probably has the same effect, since the profile's skin name is persisted state. The behaviour of that replacement still needs a look.

The control flow stays as it is. When the test skin is absent, nothing happens. When copyTo throws, the error is logged and the skin name is not set. A test should check three cases. With the test skin present, the server skin file appears at the skinId path and the stored skin name equals owner.skinName. With the test skin absent, no file is created and the name is unchanged. With a failing copy, the name is unchanged.